The "Me" tab's pager binding names its setters wrongly: the fragment goes through a method called setViewModel and the sign-in view model goes through setPresenter. Screen code therefore cannot assign the binding's fragment and viewModel by those names. Both setters should be named for what they hold, so the screen can bind itself and its view model.

Today PagerLayoutBinding sends variable id 1 to setViewModel(MyFragment). That setter stores the fragment and sets dirty bit 0x2L. Id 82 goes to setPresenter(SignInViewModel), which only stores the view model, because no binding reads it. Any other id returns false. The names do not match what the setters hold. The sibling FragMyIntegrationBinding already uses getFragment/setFragment and a viewModel pair. The fragment code that uses this binding wants to write `fragment = this` and `viewModel = viewModel`, so the setters need to be setFragment and setViewModel.

These are @Override methods. Adding aliases would not help, so I rename them and keep the base class's abstract declarations in step. The MyFragBinding declarations still need a look, as do any callers of the old names. MyIntegrationBinding gets the same renaming, together with the switch to MyIntegrationFrag.

The ids, the casts, the dirty bit and the no-rebind behaviour of the view model setter all stay as they are. A test should check three things. setVariable(1, fragment) stores the fragment and returns true. setVariable(82, viewModel) stores the view model. An unknown id returns false.